Today's Hijra and Umm al-Qura calendars are obtained through an unclearly named `getInstance_2()` factory, unlike the usual `getInstance()` convention. Callers in widgets, fragments, views and tests should instead get "now" in either calendar through a plain `getInstance()`, so the API reads naturally.

Right now `HijraCalendar.getInstance_2()` and `UmmAlQuraCalendar.getInstance_2()` each return a new instance for the present moment. Every place that picks a calendar from the `key_calendar` preference calls them. This service does, along with the other widget services and providers, `CalendarView`'s today comparison, `CalendarFragment`, `TimesFragment` and the tests. The `_2` suffix is unclear and reads like a workaround. I am renaming both factories to `getInstance()` and keeping their return types as the concrete subclasses. Because the methods are static, they hide the inherited no-arg `getInstance()` rather than override it. That is fine because every call names the class explicitly.

The main pitfall is a call through a `Calendar`-typed or `IslamicCalendar`-typed name. That would silently yield a Gregorian calendar, so every call site must name the subclass. Any leftover `getInstance_2` reference fails to compile, which helps. Tests should check that `UmmAlQuraCalendar.getInstance()` and `HijraCalendar.getInstance()` return instances of their own class.